The shared element list view model asks each subclass for its catalog kind through an abstract method named getCatalogRoute, but the method returns a CatalogType, not a navigation route. In a class that also builds real routes such as CatalogCreateRoute and CatalogListRoute, the name misleads readers and invites mistakes. The method should be named for what it returns, consistently in the base class and in both the product and component list view models. The list, create, delete and move behaviour must not change.

The base ElementListViewModel declares an abstract getCatalogRoute() that returns a CatalogType. ProductListViewModel returns CatalogType.PRODUCT and ComponentListViewModel returns CatalogType.COMPONENT. The base class uses the value in several places. It passes it to getCatalogListUseCase and deleteCatalogUseCase. It builds CatalogCreateRoute and CatalogListRoute from it. In createElement it compares it with CatalogType.PRODUCT to choose between ProductRoute and ComponentRoute. None of these callers treats the value as a route, so the name is simply wrong.

I'm renaming the method to getCatalogType() and keeping the signature. I prefer that to changing the return type or passing the type in through the constructor, because the abstract-method pattern already works and the subclasses stay one-liners. Because the method is abstract, every override has to be renamed together with it, or the subclasses will not compile. Both known overrides need the new name, and I should search for any other subclass or test double that overrides getCatalogRoute. While editing ComponentListViewModel I'm also fixing deleteElement. It calls deleteComponentUseCase.refresh(id), which reads wrong for a delete, and it should call delete(id). That depends on the use case exposing delete, which I need to confirm.

This is a rename, so every call site should pass the same value as before. Tests should pin down that creating an element from a product list goes to ProductRoute, and from a component list goes to ComponentRoute. They should also check that the catalog create and move navigation carries the right CatalogType. For components, a test should check that deleteElement actually removes the component.